When the app is told to release memory, the kind-9 "EPG" cache entry in SingletonFactory still clears CacheRegistry rather than the guide's real programme cache. The programme memory cache and its on-demand maps stay in memory, so memory pressure frees nothing for the guide.

Today kind 9 in SingletonFactory reads CacheRegistry.instanceRef. If the weak reference still holds a registry, it evicts that registry's memoryCache and then clears primaryEntries and secondaryEntries. The guide's programme data lives in EpgRepository, though, so this release never touches it. The fix is to point kind 9 at the repository instance that EpgRepository registers weakly when it is built, and read it through its companion's instance reference. Then the import of CacheRegistry can go. I would rather give EpgRepository one release method than reach into its memoryCache, inFlightRequests and negativeCache from the factory. That keeps the order in one place: evict the memory cache first, then clear both maps.

The null checks on the reference and on its target have to stay, because the repository may not exist yet or may have been collected. I still need to check whether CacheRegistry has other users. A test should build a repository, fill all three caches, call kind 9, and assert that all three are empty. It should also assert that nothing fails when no repository is registered.